The application context is reached in several inconsistent ways across the app: through a get() call, a static context field, and a static instance field on a class in the o package. Callers need one consistent, well-placed way to get the current application context.

Right now this fragment imports AppContext from the o package and calls AppContext.get() to resolve the borderless ripple attribute from the application theme. Other code reaches the same thing differently. PlaySoundFunction reads AppContext.context, BitmapUtils uses AppContext.instance, and DeviceUtils holds an AppContext-typed static field assigned from AppContext.instance. Three access styles for one object make the code harder to follow and to change. The plan is to move callers to a single common.AppContext with a current() accessor.

In this fragment I only switch the import and replace get() with current(). The theme is still resolved from the application context, not the fragment's, as the comment says. DeviceUtils has to type its field as a plain Context, since current() returns a Context-like value. The remaining callers of the o version still need checking. A quick check should confirm that the ripple resolves and the view's background is still the borderless one.